Several static bridge methods in this SDK wrapper class hand work to the UI thread by passing the anonymous Runnable inside an extra, redundant set of parentheses. This affects the role-info path, accountSwitch, exitGame, the SDK init method, login and showMessage. The code works, but the doubled parentheses are noise. They make the closing brace-paren sequences harder to read and look like leftover cruft next to normal Java style. Please clean these call sites up so they read like ordinary runOnUiThread calls, with no change in behaviour and no change to what runs on the UI thread.

Right now each of these static entry points calls UnityPlayer.currentActivity.runOnUiThread with an argument of the form (new Runnable() { ... }). The inner parentheses wrap a single expression, the anonymous class instance, so the compiler treats them as a plain parenthesized expression. The Runnable that gets posted is the same either way. The only cost is readability: each block ends in "}));", and it is easy to misread that as one more nested call or to miscount when editing.

The fix is purely syntactic. In every affected method I drop the inner parenthesis pair around the anonymous Runnable, so the argument becomes new Runnable() { ... } and the block closes with "});". I am choosing not to go further, for example by turning these into lambdas or pulling out a shared helper for "run on UI thread". A lambda would depend on the project's Java language level, which I would have to check first. A helper would change the structure of the methods rather than just tidy them. Keeping the anonymous classes means each run() body stays as it is: the try/catch blocks with printStackTrace or showMessage, NSdk.getInstance().accountSwitch(me), the NSAppInfo setup in init, and the Toast in showMessage.

There are few edge cases. Captured variables such as msg in showMessage are already final and stay that way, so capture rules do not change. The static fields appId, appKey and message are still assigned before the runnable is posted, in the same order. I need to catch every occurrence in the file so the style is consistent. Each closing "}));" has to lose exactly one parenthesis, or the file won't compile. Nothing outside this class should need to change, because no signatures change.

For verification, compiling the class is the main check. There is no new logic to test. If a test exists, or a manual pass is done, it should confirm that login, exitGame, accountSwitch, init and showMessage still post their work to the UI thread and still produce the same callbacks and toasts as before.